In the "Me → More" screen, the loading spinner never goes away when loading playlists, subscribed artists or subscribed playlists fails, for example when offline. Failures should hide the spinner. If the user has no playlists at all, an offline empty state should appear instead of a blank list.

Today the three `onError` callbacks in `MeMoreFragment` (per-playlists, sub artists, subplaylists) only call `StringHelper.logException`. The comment on the first one says outright that the loading view is left as it is. The success paths probably hide the spinner through `appModel.appManager.setLoadingView`, but a failed request never does. A network failure therefore leaves the user stuck behind a permanent loading view. The fix is to call `setLoadingView(View.GONE)` in each `onError`, which mirrors what success presumably does. Handling it separately in each callback, rather than through some shared completion hook, keeps each request independent. Any one of them failing releases the spinner.

For the playlists error I also want a visible outcome. If `list` is still empty, I hide `binding.meMoreRc` and show `binding.emptyStateOffline`. I guard on `binding != null` because the callback can arrive after the view is destroyed. I don't touch the recycler when earlier items exist, so partial data stays visible. A test should simulate an error on each loader and assert that the loading view is set to GONE. For playlists it should also assert that the offline state shows only when the list is empty.